VodVideoPlayer's helper classes, including the speed list adapter, read the player's state through static methods with opaque names such as access$2200. A reader of SpeedAdapter.convert cannot tell what value decides which speed row is highlighted without looking up the number on the player, and the Javadoc repeats the same meaningless name. These static accessors should have names that say what they return, such as the current speed selection. The speed adapter and its documentation should use those names so the highlighting logic reads clearly. Behaviour must not change.

In SpeedAdapter.convert, each speed row is coloured according to one check. It compares VodVideoPlayer.access$2200(player) with the row's layout position, and that result picks the next value of the innerState2 string. The Javadoc above convert describes this in terms of "the value from access$2200", which says nothing. The adapter is a list of speeds, and the comparison is against a position, so the accessor almost certainly returns the index of the currently selected speed. That fits with FrameAdapter, which does the same comparison for its own selection.

The underlying problem is the accessor names on VodVideoPlayer, not this adapter. The player is being reworked so that its access$N statics get descriptive names: isLockCurScreen, getDanmakuController, isDanmuShow, and so on. Duplicates such as the second start-button and setViewShowState forwarders are folded away. For the speed selection, the accessor becomes getSpeedPosition, so this adapter's call site has to move with it. Otherwise it won't compile once access$2200 is gone. I could have left a deprecated access$2200 that forwards to the new method, but nothing outside the project calls these package-level statics. Keeping two names for one value would just add back the confusion the rename removes. A clean rename of every caller is simpler.

The edit here is small. I replace the call in the ternary that sets innerState2 and reword the Javadoc sentence to name getSpeedPosition. The state strings on both branches, the continue, and the surrounding switch cases stay exactly as they are. The comparison stays an equality between the accessor's return value and position, so which rows get the highlight colour does not change. I'm not touching the string-driven state machine itself. Its scrambled keys are opaque, and rewriting that flow is a separate, riskier job.

Other callers need the same treatment. VodVideoPlayer$16 uses getFrameLayout, VodVideoPlayerDanmakuTask uses isDanmuShow, getCurrentState and getDanmakuController, FrameAdapter uses getFramePosition, and the test uses getDanmuList. Any remaining reference to an access$ name anywhere in the widget package still needs a look, because one left behind is a compile error rather than a silent bug. I also need to check that getSpeedPosition is declared with the same static int-returning signature as the old method. It should return the same field the old accessor did, so that the == comparison keeps its meaning.

For tests, the useful thing to pin down is the highlight. With the player's speed selection set to some index, binding the speed list should give the theme colour only to the row at that layout position and the normal colour to every other row. Changing the selection and rebinding should move the highlight. The existing VodVideoPlayerTest danmaku checks, already moved to getDanmuList, should keep passing unchanged.